DetailCombiner's multi-input combiner methods have the unclear one-letter names c and i. Other combiner classes and callers expect the RxJava-style name apply. Rename them so the class lines up with its interfaces and with the sibling combiners, and the code reads and compiles consistently.

DetailCombiner implements io.reactivex.functions.Action and a function interface with an unclear name, fv.m. Its five-argument combiner is named c and its three-argument one is named i. Each casts its inputs (UserSubscriptionData, Boolean, String and so on) and builds a result. The same renaming is under way in SubscriptionCombiner and CuratorSettingsFunction, where b, i and d become apply. So the interfaces these classes override are probably getting apply as their method name. DetailCombiner has to follow, or its @Override annotations stop matching and the build breaks. Java resolves overloads by arity, so two apply methods with five and three Object parameters can sit side by side without clashing.

I keep the method bodies unchanged, because this is only a rename. Any direct callers of c or i on DetailCombiner, and the interface declarations themselves, still need a check that they use apply too. A test would only need to confirm that the class compiles against the renamed interfaces and that both arities still give the same combined results.